Work records from the backend can now carry two more keys: whether the work is paid in an alternative amount, and that alternative amount. The app's work-info model does not know about them. Depending on how the JSON parser is configured, they are either silently dropped or make the record fail to parse. Either way, screens cannot show the alternative amount when it applies. The work-info model should read these two keys when present and write them back out. Older responses without them must still parse exactly as they do today.

WorkInfoSerializer describes "unnamed.WorkInfo" with 27 elements at fixed indices 0 to 26. Only work_id is required, and the last element is item. Four places have to agree on that order: the addElement calls in the static block, the childSerializers array, the guarded encode calls in serialize, and the switch cases in deserialize. Deserialize collects every value into a local, ORs a bit per index into seen, and hands seen and all values to the WorkInfo constructor. An index outside the known range throws UnknownFieldException. The serializer cannot carry a flag and an amount it has no slots for.

I add uses_alt_amount and alt_amount as elements 27 and 28 and raise the descriptor count from 27 to 29. Both are marked optional, like every element except work_id, so records that lack them still decode. I type usesAltAmount as a nullable Boolean. That matches how two other optional flags are handled, index 14 and index 22, which use getNullable(BooleanSerializer). I type altAmount as a nullable JsonElement, the same as amount at index 4. The backend may send an amount as a number or as a string, and keeping it as a raw JsonElement leaves that interpretation to the same code that already handles amount. Decoding it to a double or a string here would be stricter than the existing field and could break on whichever form the server happens to send.

The presence mask stays a single int. Twenty-nine elements use bits 0 through 28, so index 27 sets 0x8000000 and index 28 sets 0x10000000, and nothing spills over. That differs from ProfileUser, which passed 32 elements and needed a second mask. I don't need that here.

Encoding follows the existing pattern. Each new element is written only when shouldEncodeElementDefault says so or the value is non-null, so a record without an alternative amount serializes exactly as it does today. On decode, absent keys leave the locals at null and their bits clear. An explicit JSON null also yields null but sets the bit. I use decodeNullableSerializableElement with the previous value passed in, as the other cases do.

Several other places must change with this. WorkInfo needs the two public fields, and its mask constructor needs two more trailing parameters in this order, after item. Anything in WorkInfo that enumerates fields in declaration order probably needs a look too, such as copy, equals, hashCode and toString. The childSerializers array gains two entries at the end: a nullable Boolean and a nullable JsonElement. If those slots were misaligned, decoding would quietly use the wrong serializer, so I keep the addElement order, the array order, the encode indices and the case labels identical. The UI code that decides which amount to show will need to consult usesAltAmount. That is a separate change.

A test should decode a work record that contains both keys and check both values. It should decode one without them and confirm both are null and everything else is unchanged. It should round-trip a record carrying a numeric alt_amount and another carrying a string alt_amount, confirming the JsonElement is preserved. It should check that encoding a record with null values emits neither key. A check on the presence bits would catch an off-by-one shift: bit 27 set only when uses_alt_amount is read, and bit 28 only when alt_amount is.